Several spots in this activity store a request's parameter map in a throwaway local named `abc` only to print it once on the next line. The name says nothing and clutters the code. Tidy these spots so the code reads clearly, without changing what gets logged or sent.

In this activity, the Facebook details flow builds `params` and then copies `params.toString()` into a local `abc` just to print it. The same thing happens at the top of `doInBackground` in `FbDetailsToServerAsyncTask`, with `params[0]`. Each local is used exactly once, right after it is assigned. Inlining the `toString()` call into the `println` removes a meaningless name. It keeps the printed text identical, including the "abc@@@@!!!@@" and "abc@@@@!!!" prefixes. I am leaving the prefixes alone, since someone may grep logs for them.

Renaming would only make sense if the value were reused. That is the case in LoginActivity, where it is printed three times, including in the catch block, so there I give it a descriptive name instead of inlining it. The same single-use pattern appears in the LinkedIn, report, and profile screens, and I tidy those too. There is no change in behaviour. The check is that the log output and the request parameters stay the same.